When the configured web service URL has no explicit port, the base address for the recollection-group request is built with ":-1", so the request goes to an invalid address and fails. The base URL should use the protocol's default port in that case.

Right now GetGruposUsadoRecoleccion builds `ws` from urlWS's protocol, host and getPort(), then appends the first path segment. java.net.URL.getPort() returns -1 when the URL does not state a port. So a URL like an https address with no port turns into "host:-1/…", which is not a usable address. A URL that does state a port works fine, which is probably why this went unnoticed.

I'll keep the same string building. When getPort() is -1 I'll fall back to getDefaultPort(), which gives 80 for http and 443 for https. I could drop the ":port" part altogether when it's missing, but writing the port out every time keeps the result the same shape in all cases. The path-splitting logic is left as is. A test should check that URLs with no port resolve to the default port for http and https, and that a URL with an explicit port keeps that port.